Two of the sticker tests do the same setup by hand: pick two pictures, then drag the second one a picture's width to the right of the centre. The copies have already drifted apart. The test that saves after touching each sticker into edit mode presses and moves but never lifts the finger before its next press. Its following assertions therefore run after an incomplete gesture rather than after a finished drag. Both tests should start from the same complete drag, released, so they exercise what a real user does and cannot drift apart again.

Today `dragMovesPictureAndHandleDeletes` calls `pickTwo()`. It takes the second sticker's starting square from `corner(s[1])` and sends ACTION_DOWN at the square's centre, ACTION_MOVE one side-length (`c[2]`) to the right, and ACTION_UP there. `saveAfterTouchingEachStickerIntoEditWritesNoBorderOrHandle` repeats the DOWN and MOVE but has no ACTION_UP. Its next event is another ACTION_DOWN at the old centre. The mainFrame's touch handling probably copes with a second DOWN, but that is a different path from a finished drag. The save test's border and handle checks could pass or fail for reasons unrelated to saving.

I'll pull the setup into one private helper next to `pickTwo()` that returns the two stickers after a full down, move, up drag of the second one. It works out the same coordinates from `corner(s[1])`, so each test can still compute `x` and `y` itself for its own assertions. I keep `pickTwo()` as it is, because other tests may still want the two stickers without moving them. A shared helper fixes the missing release in one place and stops the two copies drifting apart later. Adding the missing ACTION_UP inline would fix today's gap but leave the duplication.

No production code changes. After the switch, the drag test should still find the moved picture drawn at `x + c[2]` and not at `x`. The save test now starts from a released drag, so its later presses at `x` and `x + c[2]` are clean new gestures. Its check that no border is drawn at the top edge, `drawn(s[1], x + c[2] / 2, c[1])`, needs a look: it was written against the unreleased state. If it fails now, that points to how a finished drag leaves edit mode, not to a test mistake.